Loading org-life records for one organization on a first load wipes the cached org-life records of every other organization from the local database. A fresh first load should only replace the cache for the org being fetched, so other orgs' cached lists survive.

Right now, when a first load (timestamp == 0) returns a non-empty list, the task calls deleteAll() on the OrgLifeBeanDao before inserting the new beans. That table holds rows for every org_id, so refreshing one org drops the cached lists of all the others. Users who switch between organizations probably see empty lists or needless reloads. The comment above the block even admits it clears rows of every org_id.

I'll narrow the delete to rows whose ORG_ID matches params.get("org_id"), using a queryBuilder with buildDelete().executeDeleteWithoutDetachingEntities(). I choose this over loading the matching entities and deleting them one by one, which would cost more. I still need to check that params always carries org_id here and that its type matches the ORG_ID column, since a mismatch would quietly delete nothing. An empty reply still keeps the cache, and the comment gets updated to match. A test should seed rows for two orgs, run a first load for one, and check that the other org's rows are untouched while the first org's rows are replaced.